The in-app web page used for library databases already has a test covering loading its URL, stepping back through history and showing JavaScript alerts. Nothing pins what happens when a page's certificate is rejected, though. We want the test to confirm that the page declines to continue in that case rather than proceeding, so a later change to the web page setup cannot quietly alter that. The presenter test's recorder also keeps database results that only one check reads, and that check can go.

The test `webPageLoadsItsUrlStepsBackAndShowsAlerts` builds `WebViewActivity` with a url, title and back title. It checks loading, back navigation and that a JS alert appears as an `AlertDialog` showing "你好", then clicks `ll_back` and expects the activity to finish. Certificate errors are never exercised. I do not want to change the activity here. I only want the test to state what the web view client does with an SSL error. I still need to check what `WebViewActivity` installs as its client, but nothing in the test suggests it overrides this path.

The simplest check is to grab the installed client via `shadowOf(webview).getWebViewClient()` and call `onReceivedSslError` directly. I pass an anonymous `SslErrorHandler` that records whether `cancel()` ran, and a null `SslError`. A one-element boolean array is enough for the flag because the handler is an inner class. Passing null for the error is fine as long as the client does not inspect it. If it later starts reading the error, this test will break and make that visible. I place the check before the back click so the activity is still alive. The test gets a new name so it reflects this extra behaviour.

In the presenter test, `Recorder.infos` exists only to assert it stays null after two errors. The error count and the empty `rv_subject` adapter already cover that outcome. So I drop the field and its assignment in `getDataSuccess`, and leave that method empty to satisfy `IDbView`.